The sequence types in app.collect have names that say nothing about what they do: the base sequence interface and its drop-capable sub-interface are named like unrelated ad or calculator classes. That makes call sites hard to read. They need descriptive names, with every caller updated and behaviour unchanged.

In ArgumentFunction, branch 10 casts p1 to a type imported from app.collect under an unclear name and returns its iterator(). That type is the raw sequence interface, the one whose iterator has no element type. I am renaming it to Sequence, the sub-interface to DropTakeSequence, and the two implementations to EmptySequence and DropSequence. This file only needs its cast pointed at the renamed interface. Its old import also has to go, or the file will not compile.

I am not adding an import for app.collect.Sequence. Kotlin imports kotlin.sequences.Sequence by default, and an explicit import would shadow it across the whole file, which could quietly change any other use of Sequence here. So I write the fully qualified app.collect.Sequence at this one cast. The cast and the raw iterator behave as before.

Other Kotlin and Java callers that still use the old names probably need the same fix, and that still needs a look. A test should pin down two things. First, branch 10 with EmptySequence.EMPTY returns an empty iterator. Second, a DropSequence that has count 2 and then gets drop(3) skips 5 elements.